The preference-change listener builds its setting-change payloads with builder calls that no longer match the message builder API the rest of the project is moving to. Elsewhere, the upload proxy, the playlist section updater and the ad break controller are being brought onto that API, and this listener needs to follow so the code compiles against one consistent builder surface. The payloads it produces must stay exactly the same: the same mode values, long values and presence bits for the boolean switch case, the numeric case and the default case.

The listener handles three kinds of value. In the first case a Boolean toggles `switchControl` on the accessibility fragment. A `SettingChangePayload` wrapping a `ModeMessage` is then built. Case 8 parses a string into a long and wraps it in a `LongValueMessage`. The default case repeats the boolean path from a boxed `Boolean`. Every path gets its builders from `createBuilder()` on a default instance, calls `copyOnWrite()`, and writes fields straight onto the builder's public `instance` field. That trio of names is what the rest of the code is moving away from.

The target surface is `newBuilderForType()` for getting a builder, `copyOnWriteInstance()` for the copy step, and an `instance()` accessor in place of the field. I keep the direct field writes rather than switching to generated setters. The code writes `mode`, `value_`, `bitField0_`, `modeValue` and `longValue` by hand, and I have not checked whether setters exist for all of them. A one-for-one rename keeps the risk to the call sites.

Order matters more than the names. The copy step has to run before `instance()` is read each time. If I fetched the instance first, I could end up mutating a stale or shared object. In the worst case that is the default instance that every later builder starts from. So each `copyOnWriteInstance()` stays immediately before its `instance()` cast, as the existing comment requires.

The parent builder's instance is taken before the nested builder is built. The built child (`build`, `build2`, `build3`) is null-checked with `getClass()` and assigned afterwards; that sequence stays as it is. The mode arithmetic is also unchanged. `i` enters at 2 according to the comment. A false value sets it to 3, and the decrement gives 1 for true and 2 for false. `StringParsers.parseLong` still throws on a malformed string, as it does today.

Beyond this listener, the other builder users need the same treatment, and some are already in progress. `UploadBlockProxy` uses the builder rename for its empty responses. It also changes its type declarations and moves parsing to `GeneratedMessageLite.parseFrom`. `PlaylistSectionUpdater` switches its section items to the new builder calls and uses `hasExtension` for its extension check. `AdBreakController` changes how its optional blocks and range infos get their builders. `MessageBuilder` itself needs a look to confirm that `copyOnWriteInstance()` and `instance()` mean what `copyOnWrite()` and the field did. I also need to search the project for leftover uses of the old names, since more files are affected.

A test should fire the listener with true and with false for the boolean case. It should assert that the resulting `ModeMessage.mode` is 1 and 2 respectively, with bit 1 of `bitField0_` set, and that the payload carries that message in `modeValue`. The default case needs the same checks with a boxed Boolean. For case 8, parsing a numeric string should give a `LongValueMessage` whose `value_` matches, with bit 1 of `bitField0_` set and the message placed in `longValue`. Bit 2048 of the payload's `bitField1_` should be set, as the comment states. One more check matters for the copy step: after building a payload, the default instances must be unchanged, and a second payload must not share state with the first.